Undoing a proxy owner assignment on a signal service translation props object loses the previous owner. If the object already had a proxy owner in the signal-service-translation-props-set role and a new proxy is set, undo clears the owner instead of restoring the old proxy. Undo should bring back the earlier proxy owner, so that undo/redo round-trips leave the model as it was.

Right now `setSignalServiceTranslationPropsSetSignalServiceTranslationPropsOwner658786496(AbstractMDFObjectProxy)` always passes null as the old value to `logPropertySet`. The Javadoc says this is on purpose. A real owner is first detached through the typed setter with null, and that step logs its own undo entry, so null is correct in that case. But when the current owner is a proxy, nothing detaches it. The proxy is simply replaced by `mdfSetElementOwner`, and the undo entry still says the old value was null. Undoing therefore leaves the object with no owner instead of the previous proxy.

The fix is to log the owner the object actually has in this role at the moment of logging: `isCurrentParentRole(SIGNAL_SERVICE_TRANSLATION_PROPS_SET_SIGNAL_SERVICE_TRANSLATION_PROPS_OWNER_RELATION_INFO) ? _mdfElementOwner : null`. This is the same expression the sibling proxy setters use for their comparison. Because it is evaluated after the detach, a real owner that was just removed probably yields null, so that case keeps its current behaviour. A proxy owner in this role is logged as the old value. An owner held in some other role gives null. I update the Javadoc to match. The same pattern needs to be applied across the other generated owner setters.

A test should set proxy A, then proxy B, undo, and check that A is the owner in this role. It should also confirm that undo after replacing a real owner still ends with no owner.